The Ant compile task does not work with the current compile command. Its page input is passed under an option name the command no longer accepts. The command is also built standalone, with no link to the running Sencha context. Build scripts that use the task fail or run without shared configuration. The task should drive the compile command the same way the command line does.

Right now `dispatchCommand` creates a bare `CompileCommands` and dispatches the argument array to it. That instance is never connected to a `Sencha` object, so it probably lacks the shared configuration and parent context it expects when run from the command line. Separately, `Page.setInputPage` emits an "input-page" option. The page sub-command's input option is now "input-file", so that call needs to change. The Ant attribute setter name, `setInputPage`, can stay, so existing build files keep working.

Rather than keep constructing the command directly, I'll take the task's `Sencha` via `getSencha()`. I'll have it create the compile command with `createCompile()` and then `attach` it under the name "compile" before dispatching. That mirrors how the CLI wires commands, so option parsing and parent lookup behave the same. I still need to confirm `getSencha()` exists on `BaseDispatchTask` and returns a usable instance. A test should check that a page element with `inputPage` produces "input-file" in the dispatched arguments, and that compile runs with an attached parent.